The reward-ad code still calls network checks through `NetworkUtil2` instead of the SDK's standard `NetworkUtil` helper. Both the reward-ad dialog and the video view should use the single standard helper, so network handling stays consistent in one place and the duplicate helper can be retired.

In `RewardAdDialog`, the path that warns about a missing connection calls `NetworkUtil2.isConnected(activity)`. When it returns false, it shows `gep_sdk_net_disconnect` as a short toast and returns. `RewardVideoView` likewise calls `NetworkUtil2.isMobileNetwork(activity)` to decide whether to show the mobile-data tips dialog or go straight to `player.prepare()`. The fix is to point both files at `NetworkUtil` in the same package. Only the import and call sites change; the arguments, the toast, and the early return stay as they are. I'm repointing the callers rather than keeping `NetworkUtil2` as a wrapper, because two helpers would invite the two to drift apart.

I still need to check that `NetworkUtil` exposes static `isConnected(Context)` and `isMobileNetwork(Context)` that take an `Activity`. I also need to check that they treat edge cases the same way, such as a null connectivity manager or an unknown network type. I should search for any other `NetworkUtil2` users before deleting it. Tests should cover two things: when disconnected, the dialog toasts and returns; and on mobile data with alerts enabled, the video view shows the tips dialog instead of preparing.